On the privacy policy screen the text sits in a bouncing scroll view, and a pull can go wrong. If I drag while the text is scrolled partway down, let go, and later start a new drag with the text back at the top, the text jumps on the very first finger movement, by an amount based on where the previous drag ended. A new drag should start cleanly, with its first move leaving the text where it is. The screen should never depend on what an earlier gesture did.

I think the bounce logic in BounceScrollView keeps the last touch position between gestures. It probably stores a previous Y while dragging and works out the bounce offset from the difference on each move. If that value is not reset when a new gesture starts, or is only set in a path that is skipped while the view is scrolled into the text, then the first ACTION_MOVE of the next drag compares against a position from the old gesture. For example, after a drag that ended around y 290, a new drag starting at y 100 would see a large false delta, and the content is shifted as soon as the view is back at the top.

I plan to tie the stored position to the current gesture. It should be set on ACTION_DOWN and cleared when the gesture ends, so the first move only sets a baseline. I prefer this to clamping or ignoring large deltas, because a fast real pull could be ignored too, and the real fault is stale state. An edge case I still need to check: the bounce may only start once the view reaches the top partway through a drag. In that case the baseline has to be taken at that moment as well, not only on DOWN. I also need to check whether the test can read `content` directly, or whether its visibility has to change.

The test belongs in the existing drawer test, once the privacy activity is set up. It idles the main looper and finds the scroll view as the second child of the activity's root layout. It scrolls to 40, then does a down, a move and an up inside the text. Then it scrolls back to 0 and notes `content.getTop()`. It starts a new drag and asserts the top is unchanged after its first move, then finishes the gesture and goes on to the existing back-button check.